The videos list misbehaves under flaky networks and pull-to-refresh. A response that arrives after the user refreshes can still be added to the fresh list. The adapter is told about the wrong item positions when a page holds other than 15 videos. After a failed load, the refresh spinner keeps spinning and the next scroll skips a page. A toast shown after the fragment is detached can crash the app, and bad server data fails with no message. The list should stay consistent and fail gracefully.

Today `parseVideos` appends videos and then calls `adapter.notifyItemRangeInserted(page * 15, 15)`. That assumes every page holds exactly 15 items and that the list length always equals `page * 15`. A short last page, a failed parse or an earlier failed page breaks this, and RecyclerView can then get out of sync. I take the size of `videos` before parsing and report the real number of items added from that position. That is right whatever the page size is, and it reports zero when nothing was parsed.

Refresh clears `videos` and resets `page` to 0, but a request already in flight still lands and appends old results. I tag each request with the fragment and cancel everything with that tag in `onRefresh`. This is simpler than adding a generation counter to every callback, because Volley's cancel already stops delivery. On error I stop the swipe refresh. I also undo the page increment, but only when the fragment's `page` still equals the page the request was made for, and only if it is above 0. That way a refresh or a later request that has moved the counter on is not clobbered. I still need to confirm that the callback's `page` really is the requested page number captured by the enclosing method.

Toasts use `getActivity()`, which is null once the fragment is detached, so I guard them with `isAdded()`. A `JSONException` currently only prints a stack trace, so I add a guarded toast there too. Tests should check the inserted ranges for short pages, that nothing is delivered after a refresh, that the page counter rolls back after an error, and that no crash happens after detach.